The banner and screen lambdas in this package expect their helper calls to give back a project-local `EmptyResult`, while they are meant to use Kotlin's standard `kotlin.Unit`. Callers expecting Kotlin's `Unit` from these function objects get a mismatched type. Switch everything to `kotlin.Unit` throughout.

Right now `BannerRecomposeLambda`'s invoke casts its arguments, including the `Composer`, and stores the result of `BannerContentKt.recomposeBanner(...)` in an `EmptyResult` local. The sibling lambdas do the same for `resetState`, `updateState`, `selectMode`, `storeSize`, `showContent`, `toggleSheet` and the dispatch path. Once `BannerContentKt` and `ScreenLambdas` declare `Unit` as their return type, these locals stop compiling. Also, a `Function2` built on a private empty type fits poorly with Kotlin callers that expect `Unit` back. So in this file I import `kotlin.Unit` and change the local's type. The index arithmetic after the call stays as it is.

I could keep `EmptyResult` as an alias or subclass, but `Unit` is a final object, so one shared type is the simpler fix. The other lambdas, the `Unit.INSTANCE` return in `JvmDefaultWithCompatibility_jvmKt`, and `ActionDispatcher`'s `Unit` all move together. Any remaining `EmptyResult` references still need a search. A test should check that invoking these lambdas yields `Unit.INSTANCE`.